This crop-loss detail screen no longer builds against the updated project. The navigation library now provides the graph-scoped view model helper from a different package. The survey view model's value holders, the look-up repository and the location base fragment now expose Kotlin properties and functions instead of Java-style setters and getters. The screen should compile again with the same behaviour. The survey form graph must still share its view model across screens, and dispute, area, loss and remarks values must be saved exactly as today. Each tracked field should also get a proper change hook that can live outside the fragment.

The fragment gets its SurveyViewModel through navGraphViewModels scoped to R.id.navigation_survey_form. It imports that helper from androidx.navigation.fragment. The dispute radio group calls surveyDisputed.setIntValue(1) for rbYes and setIntValue(0) for rbNo. The save path calls affectedArea.setFloatValue and cropLoss.setFloatValue, but only after isValidText has accepted both texts. getOfflineLookUpData reads SurveyLookUpRepository(lookUpDao).allLookUpData and collects it. The selection state, from intimation and totalCropDamage down to incidenceData, is held in Delegates.observable delegates whose lambdas are empty. The comment above them says these behave like plain vars.

Most of the breakage comes from code this file depends on. The helper is now imported from androidx.navigation, and the other survey fragments move to that same import, so the change is consistent across the graph. The value holders in the view model probably now declare intValue and floatValue as Kotlin properties. That means assignment syntax is the way to write them, and the old setter calls no longer resolve. The repository now exposes getAllLookUpData() as a function rather than a property, so the call site gains parentheses. It still returns the same flow, which is collected inside lifecycleScope exactly as before.

For the delegates I follow the direction the sibling fragments take. FragmentAddWitness and FragmentCropImages replace their empty observable lambdas with named delegate classes that take an initial value and the fragment. I do the same here, with one delegate per property, each built from the same initial value as now: null, 0.00f, or null for the lists. I could keep the inline lambdas and simply fill them in. I do not, because named delegates give each field a single home for its reaction, testable on its own, and they match what the rest of the form does. selectCrop stays a plain var.

A delegate that lives outside the class cannot reach private members. The delegated properties, the backing lists they likely consult (crop loss cause, loss type, cropping pattern, condition, loss level, stage and loss event), and apiViewModel therefore become internal. The adapters that capture those lists at construction keep working only if the same list instance is mutated, as the existing comment warns. So any delegate that refreshes a list must mutate it in place, not reassign it. The "observers do nothing" comment probably needs a look once the delegates gain real behaviour, since it may become misleading. Whether each delegate fires on assignment of an equal value also needs checking against its implementation.

Beyond this file, the delegate classes themselves have to exist with matching constructors. The other survey fragments need the same import switch and Kotlin-style accessors, as GoogleMapsNativeFragment shows with forceLocationAccuracyOnce. The moveFileToAppDir LiveData type in FragmentCropImages becomes nullable, and its callers must be checked.

A test should pin down the following. The view model instance is shared between fragments of navigation_survey_form. Checking rbYes leaves surveyDisputed at 1, and rbNo leaves it at 0. A valid save writes the parsed floats to affectedArea and cropLoss and puts the same values into the bundle, while invalid text writes nothing. Each emission of the offline look-up flow replaces incidenceData. Every delegated property starts at its prior default.